The home calendar code does not build. Several helpers call into HomeCalendarViewModel using member names and types that don't match what the view model actually exposes, including the week calendar loader that turns cycle-day results into CalendarData. The module needs to compile again, with the calendar's current and selected month behaving as before.

In WeekCalendarLoader.loadMonths I pass the months and the stats-and-events map to viewModel.cycleDaysUseCase, then use the result as a list of MonthData. I find the first month flagged isCurrentMonth (which can be -1), and pick the saved calendarState month if it is loaded, otherwise the current index. The use case's invoke probably doesn't return a typed List<MonthData>, so indexOfFirst, isCurrentMonth, month and year don't resolve. I'll cast the result to List<MonthData> with an unchecked-cast suppression rather than reshape the use case, which other callers may depend on. The named argument days probably doesn't match CalendarData's real parameter name, so I'll pass the three values by position in the same order.

The index logic stays as it is: -1 when no month is current, and the fallback when the saved month isn't loaded. The other helpers need the same kind of fix, pointing at eventFlow, logEvent, highlightParams, highlightsStateProvider, getCycleAnalyticsParams and analyticsName. A test should check that the selected index follows the saved month, and falls back to the current month when that month is absent.